The language selection activities carry needless noise. They cast the presenter to LanguagePresenter even though it already has that type, they shadow it in a local variable with an explicit null check, and they use `var` for values that never change. Tidy this so the code reads plainly, with no change in behaviour.

In TargetLanguageActivity, initData copies presenter into a local `var` through a cast to LanguagePresenter?. It null-checks that copy and then calls refreshRecommendLanguages. saveTargetLanguage uses the same cast before calling saveLanguages. The class extends BaseActivity<LanguagePresenter, ...>, so the presenter property is probably already typed as LanguagePresenter? and the cast adds nothing. A plain safe call keeps the same skip-when-null behaviour without the local shadow. The `list` local in the position-counting loop is never reassigned, so it becomes `val`.

NativeLanguageActivity gets the same cleanup. Its initData cast goes away and its comment stays. Its Intent and Bundle locals become `val`. nativeLanguageKey becomes a `const val`, because getExtraKey only reads it. This is not an intended behaviour change, so I don't expect new tests. Existing flows should still load the recommended languages and still pass the native language extra under the same key.